Several generated element classes, including ElementoConstructivoTipoLosa, build their static element and attribute description tables lazily. When two threads use such a class for the first time at the same moment, one of them can get a table whose entries are still empty, and serialising or parsing then fails in confusing ways. If building the table throws partway through, the half-built table also stays in place for good. The wanted outcome is that callers only ever see a complete table, under any threading, and that a failed build can be retried on a later call.

Today getClassElementInfo checks whether _elementInfo is null. If it is, it stores a new seven-slot array straight into the static field and then fills the slots one by one with findGetterMethod, findSetterMethod, Class.forName and getClassFactoryCreateMethod. getClassAttributeInfo does the same with a two-slot _attributeInfo. The field becomes non-null the moment the empty array exists, not when it is complete.

That causes two problems. First, a second thread that calls in while the first is still filling sees a non-null field, skips the build, and returns an array with null entries. Without volatile it can even see the reference while the entries written before it are still invisible to it. Second, these lookups can throw, and both getters are declared to throw Exception. If, for example, Class.forName fails on the fifth entry, the field is left pointing at a partly filled array, and every later call returns it. The error then appears far from its cause, as a null entry during XML handling.

My fix is to build each table in a local array and assign it to the static field only after the last slot is filled. I also mark both static fields volatile, so that the write of the finished reference happens-before any read that sees it. A reader then either sees null and builds its own table, or sees a fully populated one. I considered alternatives. A synchronized getter would take a lock on every call, on a path hit for each element processed. A static initializer or holder class does not suit these protected instance methods that throw checked exceptions: a failure would turn into an initializer error that cannot be retried. Local build plus volatile publish is the smallest change, and it fits the generated style.

Two edge cases are worth thinking through. If two threads race on the first call, both may build a table and the last write wins. That is acceptable because the tables are equivalent descriptions built from the same fixed lookups, and nothing should compare them by identity. If the build throws, the field stays null and the next call tries again, which is the behaviour I want. The entry order must not change, because the comments note that getClassInfo declares strict ordering for the sequence. The array sizes stay at seven and two.

The same pattern exists across the sibling generated classes, such as ElementoConstructivoTipoPilote, ElementoConstructivoTipoBarandilla and ElementoTipoTratamientoFlujoDefUsuarioType. Each of them needs the same treatment for its element and attribute tables, keeping its own array sizes and entry order. Any other class in the project that fills a static table in place probably needs a look as well.

Tests should check three things. Both getters return arrays with no null slots, of length seven and two for this class, with the element names in schema order. A second call returns the same instance as the first. A stress test that starts many threads on the first call should never observe a null entry. That last test is probabilistic, so the structural checks are the ones that reliably lock in the behaviour.